When someone updates an existing installation and picks its data location on the VarDat location panel, the installer accepts the path without looking at what is already installed there. It does not check whether the installed version fits this setup, whether it is too old to update, or whether it is a proper single-user or multi-user installation. It also does not carry over the existing product, install-for-all setting, backup location, multi-user database and shortcut choices. As a result, an update can run against an incompatible installation, or overwrite the user's earlier settings. The panel should check these things and refuse with a clear message.

Today the panel's validation only deals with paths. It normalises the DB path, strips trailing separators when the entry contains a "%". In a multi-user installation it rejects a DB folder that `CheckPathValidAction.checkPath` reports as `REMOTE_PATH`. Finally it puts `DB_PATH` and `DB_PATH_ORIGINAL` into the values map. Nothing looks at the installation that already sits at the chosen location. For a new installation that is fine. For an update (`IzPackUtil.isNotNewInstallation`) the chosen varDatPath decides which installation gets updated, so this panel is the natural point to inspect it.

I'll add a private `takeOverInstallation(varDatPath)` and call it only for updates. I'll call it before the multi-user remote-path check. Taking over the installation sets `IS_INSTALL_FOR_ALL`, and so probably affects what `isMultiuserInstallation` returns afterwards. The remote-path check should then judge the DB folder against the existing installation's type, not a default. If the takeover fails, validation returns false right away.

Inside the method I first write `VARDAT_PATH` into the variables, because the helpers that locate the installed version and the installer-variables file probably resolve paths from it. Then I read the setup version and the installed version and ask `CheckVersionAction` for the installation status. The order of checks matters for which message the user sees. Version compatibility comes first, then whether the installed version is valid (not too old), then whether the status equals `MU_EINZEL_OK_RESULT`. Each failure uses the matching `CheckVersionAction` message builder, so the wording matches what the installer already says elsewhere for these cases. I deliberately reuse those static helpers rather than duplicating the comparisons. The same goes for `InstallerVariablesAction`, `ConfigBackupDBLocationAction`, `UpdateMultiUserAction` and `CheckShortcutsForUpdate`. That keeps one definition of "compatible", "too old" and "how shortcuts were configured".

On success I copy over product name and type and the for-all-users flag from the existing installer-variables file. I also copy the backup DB location derived from the installed version. For multi-user installs I run `UpdateMultiUserAction.doUpdateMultiUser`. Then I copy the four shortcut settings: program group enabled and text, start menu, desktop. Later panels then show and use the user's earlier choices instead of defaults.

Any of these reads can throw `FatalInstallException`, for example when the existing installation files cannot be read. I log it and build an HTML message from `ElbaPanel.error.message.top` plus a detail section with the exception text. All failure paths go through `showError` with the text wrapped in `<html>` and return false, so the user stays on the panel. One side effect to accept: `VARDAT_PATH` is already set when the check fails. Because the panel cannot proceed, the next validation attempt simply overwrites it.

Tests should cover each branch. An incompatible version must show the version-conflict text and block. An installed version that is too old must show the too-old text. A status other than OK must show the not-multi-user message. An unreadable installation must show the top and detail texts and block. A good installation must let validation pass and leave product, for-all flag, backup path and shortcut variables set from the existing installation. A new installation must skip all of this. The shared panel test support already answers dialogs and records their messages, so the tests can assert on the recorded message texts.